KeyboardPopup, the zero-width popup that measures soft keyboard height, is hard to read and maintain. It passes raw literals where the platform has named values: the string "layout_inflater", soft input mode 21, and input method mode 1. Its layout listener uses meaningless names like i and i2, and has a no-op branch that sets zero to zero. I want it to read clearly, with platform-named values and descriptive variable names. Its behaviour must stay the same: it reports the same height and orientation to listeners.

Right now KeyboardPopup gets the layout inflater with the literal "layout_inflater" and calls setSoftInputMode(21) and setInputMethodMode(1). Anyone reading this has to look up what those numbers mean. 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) ORed with SOFT_INPUT_ADJUST_RESIZE (16), and 1 is PopupWindow.INPUT_METHOD_NEEDED. The "layout_inflater" string is what Context.LAYOUT_INFLATER_SERVICE holds. I'll use the named constants, combining the two soft input flags with a bitwise OR so the value stays exactly 21. That means importing Context and WindowManager. The same cleanup is going into the dialog fragments, for FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, View.GONE/VISIBLE and MATCH_PARENT, so this keeps the style consistent.

In the global layout listener, i holds the configuration orientation and i2 holds point.y minus rect.bottom. Then there's `if (i2 == 0) i2 = 0;`, which does nothing, so I can delete it without any effect. I'll rename the two variables to orientation and keyboardHeight. The call notifyHeightChanged(keyboardHeight, orientation) keeps its argument order. I'm not clamping negative heights, because that would change behaviour, and this is meant to be a pure readability pass.

There's nothing to verify at runtime beyond equivalence. A useful check is that the soft input mode set on the popup still equals 21 and the input method mode still equals 1. Computing the height from a given display size and visible frame should give the same value as before, including zero when the keyboard is hidden.